Syncing custom fields can crash the app when the server sends malformed or unexpected JSON. The JSON parsing errors slip past the existing error handling. The sync should report these errors and carry on, the same way it already handles runtime failures, so that one bad response or entry does not bring the app down.

CustomFieldsSync's run logic wraps parseCustomFields(responseBodyString) in a try that only catches RuntimeException and logs it through BugsnagReporter.logExceptionWithMessage. The per-entry loop that calls parseCustomField(entry) and adds the result to customFields is guarded the same way. JSONException is probably a checked exception, not a RuntimeException, so it is not caught by either block. Kotlin does not force us to handle it, and when the payload is malformed or an entry lacks a key, it propagates out of the Runnable.

The fix is to add a JSONException catch beside the RuntimeException one at both sites. The handler logs the same way, so nothing else about the flow changes. I keep the two catches separate rather than widening to Exception, so that unrelated failures are not swallowed. The JSONException import probably needs checking. Tests should feed a malformed body and check that customFields stays unset and no crash occurs. They should also feed a list with one bad entry and check that the valid entries are still added.